When an admin user has no description but does belong to groups, the server replies with something like ":view". The user's group names are then read as the description, and the group list comes back empty. An empty description should stay empty, and the groups should still be listed.

The user detail reply is a description, a colon, then a comma-separated group list. Right now I split it with a StringTokenizer on ":" that drops the delimiters, so empty fields disappear. "Administrator:full,view" and "Operator" parse correctly. But ":view" gives a single token, "view", which goes into setDescription, and the group branch never runs. I want to pass true as the returnDelims argument so the colons come back as tokens. If the first token is itself ":", the description is empty: I skip setDescription and let the next token feed the group parsing. Otherwise I set the description and consume the following colon token before reading the groups. Rewriting this with indexOf or split(":", -1) would also work, but this keeps the existing t2/t3 structure and the trim on the first token intact.

Edge cases to check: "Operator" with no colon still yields one token and no groups. A bare ":" ends after the colon token. When the description is empty, the object keeps whatever default description it has, probably an empty string. The read-users test should add a user whose reply is ":view". It should assert that the description is "" and the group list is ["view"], while the existing admin and oper expectations stay as they are.